Layout nodes across the UI code materialize their modifiers inconsistently. Some call a composer extension named materializeModifier, and others call static helpers such as ModifierSupport.materializeModifier or UiModifiers.materializeModifier. All of them should go through the single Compose entry point, composer.materialize, so the code compiles against the current Compose API and reads the same everywhere.

In this file, the layout code for message items and the sheet builds each node by hand. It reads the composite key hash and the current composition local map, then materializes the modifier, then starts a reusable node and creates it only while inserting. The materialize step is written two ways. One call uses the imported composer.materializeModifier extension. The other goes through ModifierSupport.materializeModifier(composer, sheetModifier). I want both to use composer.materialize(modifier) from androidx.compose.ui.materialize, which is the name Compose exposes. Keeping a local wrapper would only hide that, and other files still routing through UiModifiers or ModifierSupport would drift apart.

This is a rename at the call sites, so node creation, the reuse path and the order of calls stay as they are. In this file I swap the import and the two calls. The same swap is needed in the sibling UI files. After that, the remaining users of ModifierSupport and UiModifiers need a look, because those helpers may become unused. A test should check that these layouts still compose, and that on recomposition the existing node is reused with the same materialized modifier applied.